If a photo picked for the customer sign form can no longer be read or decoded by the time the form loads it, for example because it was deleted from the device, the form should silently drop that photo. Today the failure is only logged, and Sign may still try to upload the missing file. The remaining photos should still show and upload normally.

The loading loop in SignCustomerActivity reads `Bimp.drr.get(Bimp.max)` and decodes it with `Bimp.revitionImageSize`. When that throws an IOException, the catch block only prints the stack trace. The path stays in `Bimp.drr` and `Bimp.hadSel` still counts it. The loop probably never gets past it, or Sign later uploads a file that is gone. If the decoder returns null instead of throwing, a null bitmap goes into `Bimp.bmp`, which is probably just as bad.

I will treat a null result as an IOException so both failures take one path. In the catch I drop the entry at `Bimp.max` from `Bimp.drr` and decrement `hadSel`, the same way deleteImage drops a local photo. I do not simply advance `Bimp.max`, because that leaves the dead path in `drr` and out of line with `bmp`. The decrement is guarded so `hadSel` cannot fall below zero.

The test picks two photos, deletes the first file after confirming the picker, and returns to the form. It then checks that the grid has two cells, that `hadSel` is 1, and that submitting stores only one image.